In the leave-payment confirmation dialog of the order payment screen, the local variables for the two buttons carry misleading names. The one that leaves payment is called keepPay and the one that only dismisses is called ok. Rename them to match what each button actually does, so the dialog code is no longer easy to misread or misuse.

The dialog inflates a custom view and pulls two TextViews out of it. `keepPay` is bound to `R.id.dialog_sure`, and its listener dismisses the dialog and then finishes `payActivity`, so it leaves the payment. `ok` is bound to `R.id.dialog_continue` and only dismisses, so the user stays. The existing comment already says this, but the variable names say the opposite, especially `keepPay`. Anyone editing these listeners could easily wire behaviour to the wrong button.

I'll rename the variables to `leaveBtn` and `continueBtn`. Renaming the layout IDs instead would touch the XML and possibly other users of that layout, which is more than this needs. It is a local rename only: the view IDs, the listener bodies and the finish/dismiss behaviour stay the same. Both variables are local to this method, so no other code should need to change. There's no behaviour to test. A quick manual check that "sure" still exits and "continue" still stays is enough.